The data source that stores miscue sessions, their miscues and log entries spells every table and column name as a bare string literal: in inserts, updates, deletes, selections and sort orders. The same names are also defined where the tables are created, so there are two copies that can drift apart. A typo or a later rename would only show up at runtime as a failed query or silently missing data. I want the data source to refer to the schema's own definitions everywhere, with no change to the stored data or to how queries behave.

Right now every database call in MiscueSessionDataSource names its table and columns with string literals such as "MiscueSession", "Miscue", "LogEntry", "_id", "MiscueSessionId", "UserLogin", "IsDeleted", "ServerSynchronised" and "_datetime". The projections already come from MiscueSessionTable.getAllColumns(), MiscueTable.getAllColumns() and LogEntryTable.getAllColumns(). So the table classes already own the column list while the data source repeats the names by hand. Nothing currently ties the two together. The compiler cannot catch a misspelled literal. A wrong column in a ContentValues put or a selection only fails when that code path runs on a device.

The fix is to reference table-name and column-name constants on MiscueSessionTable, MiscueTable and LogEntryTable throughout the data source. Those classes probably already hold constants like TABLE_MISCUE_SESSION and COLUMN_USER_LOGIN for their create statements. I still need to check that each one I use exists and holds exactly the string the literal had. If any are missing I add them there, not here. One name, COLUMN_LEARNER_PHOTE_PATH, has an unclear spelling. What matters is that its value matches the real column, so I check the value and don't just trust the identifier. I considered keeping private constants local to the data source, but that would only move the duplication. The table classes are where the schema is defined and where getAllColumns() already lives.

Selections and sort orders need care because they are assembled strings. "_id = ?" becomes COLUMN_ID + " = ?". The compound filters join two constants with " = ? AND " and " = 0", so the spaces around the operators and the literal 0 must come out exactly as before. The ordering strings become COLUMN_DATETIME + " DESC". The recent-sessions query keeps its limit of "100". The DatabaseUtils.queryNumEntries call that checks for unsynchronised sessions gets the same treatment, and I will split its long argument list across lines. Behaviour elsewhere stays as it is. Updating a missing row still falls back to createMiscueSession. Miscues are still deleted and reinserted on update, so they get new ids. Child miscues are still removed before their parent session. deleteAllLogEntries still clears entries for every login.

Both MiscueSession and the log-entry table have UserLogin and _datetime columns, and both MiscueSession and Miscue have a Notes column. I use the constant from the class that matches the table being written: MiscueTable.COLUMN_NOTES for miscues and MiscueSessionTable.COLUMN_NOTES for sessions. That way a future divergence won't cross wires.

The same duplication exists for the date pattern. MiscueSession keeps its own private "yyyy-MM-dd HH:mm:ss" pattern, so I move it onto a shared Constants.DATE_STRING_FORMAT and point the model's formatter and readObject at it. Stored datetimes are compared as strings in the log-entry "after" query and in sorting, so every writer has to use the same format. The SimpleDateFormat used in the log-entry date filter here probably needs a look too, to confirm it uses the same pattern.

For tests, I want to pin down that nothing observable changes. Creating a session with miscues and reading it back by id and by server id should return equal data, and updating it should replace its miscues. The current-user list should exclude deleted sessions and be newest first. The unsynchronised-session checks should agree with the list query. Log entries should filter by date and by login, with newest first. A separate check that each constant equals the existing column name would guard against a silent schema mismatch on devices that already have data.